The generated view-binding classes do not agree on how they look up child views. Some call util.ViewFinder.findChildView, and at least one calls an unclearly named p_2.B. Readers have to check two helpers to confirm they behave the same way, and any future fix would have to be made twice. I want every binding, including the duel list filter dialog binding, to use one shared, clearly named lookup utility, with its import grouped with the app's own imports. Inflation results and missing-view failures must stay exactly as they are today.

Right now the bind method of DialogDuelListFilterBinding finds each child by id through ViewFinder.findChildView(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block at the first null. The other bindings follow the same pattern with the same lookup. DialogTagManagerBinding is the exception: it calls p_2.B from package c5, and that name says nothing about what it does. The lookup step is the same in all of them, but it is spelled two ways, and one of the two is unreadable.

The cause is inconsistency, not a bug in any single class. I want one canonical helper with a descriptive name, and I plan to use ViewUtils.findChildViewById in the util package. The name states what is searched for and by what key. I could rename ViewFinder.findChildView and leave p_2.B where it is. That would still leave two entry points, though, and the goal is for every binding to depend on one. I could also inline rootView.findViewById. That would change the lookup semantics in ways I have not checked, and it would spread logic that belongs in a single place. Because these binding classes are mechanical, the edit is a one-token swap at each call site plus an import change.

The main thing I have to protect is behavior. Before I switch callers, I need to confirm that ViewUtils.findChildViewById searches the same way as ViewFinder.findChildView. That covers whether it descends into nested groups, whether it can return rootView itself, and that it returns null rather than throwing when nothing matches. The missingId control flow depends on that null. Each id is assigned before its lookup so that a break leaves the failing id behind, and none of that changes. The casts stay the same, so a view of the wrong type would still fail at the cast, as it does now. card_player_1 and card_player_2 are still fetched as plain View and passed to LayoutPlayerCriteriaEditorBinding.bind. The new helper therefore only has to return a View, not a specific subtype.

Imports need tidying in the same pass. The util.ViewFinder import currently sits in its own group above the com.google imports. The replacement belongs next to lanmetor.tool.mycard.R with the other project imports. I will do the same in DialogCustomRoomBinding and DialogDownloadPrescriptsBinding. In DialogTagManagerBinding, I will drop the c5.p_2 import.

Beyond this file, every binding that calls either old helper has to move over at the same time, so that no class is left on a different path. After that I need to search the project for any remaining callers of ViewFinder.findChildView and p_2.B. Only once both are unused should they be deleted. Deleting them early breaks the build. Leaving them after they are unused invites new code to pick the wrong helper.

A test should inflate dialog_duel_list_filter and confirm that bind returns a binding with every field non-null. That includes the nested binding for both player criteria cards. It should also bind a view tree missing one id, such as tv_title, and check that the failure path still reports that id. The failure handling after the missingId block is probably a NullPointerException naming the resource, and I should check that before asserting on it. A small unit test of the helper itself, covering a found child, a nested child, and an absent id returning null, would pin down the contract that all the bindings now share.